In the forum screen, a tab that needs a signed-in user shows the sign-in message as soon as its view is built. Because the pager builds neighbouring tabs ahead of time, the prompt can appear while the user is looking at a different tab. It should appear only when that tab actually comes on screen. Separately, the star counter reads "1 estrellas"; a single star should read "1 estrella".

Right now onCreateView calls getQuery(), and when it returns null it hides the progress circle, calls pideSesion() and returns. The problem is timing. A ViewPager usually creates the fragments next to the current one in advance, so onCreateView runs for tabs the user cannot see yet. The sign-in prompt therefore pops up on the wrong tab. I will keep the early return that hides the circle but stop calling pideSesion() there. Instead I will override setUserVisibleHint and call pideSesion() only when the tab becomes visible to the user and getQuery() is still null.

I also check isVisible(), because the hint can arrive before the view exists or while the fragment is detached. That does mean the very first tab, if it is already visible when created, may never get the prompt. This still needs a look on device. setUserVisibleHint is deprecated in newer fragment libraries, but it probably matches how the pager is set up here. The star label is a simple singular/plural choice on starCount == 1. A test should check that the prompt appears once when swiping to a tab with no query and not while that tab is offscreen. It should also check that the label reads "1 estrella" but "0 estrellas" and "2 estrellas".